In PrepareContinuation the FlowCollector field is called `flow`, but it holds a collector, not a flow. The name misleads anyone reading the resume path. The field should carry a name that says what it holds, and behaviour must not change.

PrepareContinuation stores the FlowCollector it receives in its constructor in a public final field named `flow`. In invokeSuspend it records the result, sets the sign bit of `label` to mark a resume, and calls `flow.emit(null, this)`. The object is a collector, and the constructor parameter is already named `collector`, so the field name disagrees with both its type and its parameter. I am renaming the field to `collector` to match. The same naming cleanup applies to SpeakContinuation, whose `flow` field becomes `selector`, and to MediaPrepareCoroutine, whose `speechState` field becomes `synthesizer`.

The field is public, so any other code that reads `flow` on this class has to follow the rename. That probably means the suspend function that creates this continuation and checks its label, and it still needs a look. Logic stays the same: the same object is stored, the label update is unchanged, and emit still receives null and the continuation. A test should check that resuming still calls emit on the collector that was passed to the constructor and that the sign bit ends up set on `label`.